In the block-break listener, every "first time" branch that seeds a counter in the config does it awkwardly. It declares a throwaway int, sets it to zero, increments it, and then stores it. This applies to the total block count and the diamond, gold and iron counters. It should simply record a starting count of one. That makes the intent obvious and removes four copies of pointless boilerplate.

In onBreak, each counter has an else branch for when no value exists yet. There, the code creates a local i, sets it to 0, increments it once and passes it to config.set. The key is "Gezaehlte Bloecke:", "Diamanten:", "Gold:" or "Eisen:". The local never escapes and is always 1, so it adds nothing but noise. It could also mislead a reader into thinking it tracks something across calls. The behaviour I want is exactly what happens now: a literal 1 is written under the same key. After that come the same copyDefaults(true) and saveConfig() calls.

I'm not introducing a helper to fold the four near-identical branches together, even though the repetition suggests one. That is a larger refactor touching the increment branches too. This change should stay a no-op in behaviour. The if branches that handle existing values stay as they are. A test should break the first block of each tracked type on a fresh config and check that the key holds 1. A second break should then give 2, confirming the increment path still takes over.